The equalizer presenter and the fragments around it are hard to read. The bass setter's parameter name suggests a percentage, although the value is the dial's 0..19 progress. The 3D dial calls a method named only "preset", which is easy to confuse with the equalizer preset spinner. The bass conversion carries a redundant cast, and the preferences file name sits in throwaway locals. The fragments have host-activity fields with unclear numeric suffixes and a bare API level. I want clearer names with no change in behaviour, so the next person working on the sound controls does not misread them.

In the presenter, setBassStrength(int strengthPercent) multiplies the value by 52.63158F and casts it to int and then to short. The comment above it already says the input is the 0..19 control range and the result is 0..1000. So "percent" is simply wrong, and I'm renaming the parameter to progress to match the fragment's onProgressChanged listener. The intermediate (int) cast adds nothing. Java's float-to-short narrowing already goes through int, so (short) (52.63158F * progress) gives the same value. setPreset(int position) is driven by controller3D, and its result is stored under KEY_3D. Next to the equalizer preset spinner, a bare "preset" reads as the wrong thing, so I'm calling it setReverbPreset. The truncating 6 * position / 19 mapping stays the same.

The two places that open "name_share_equalizer" each build a local sharedPrefName that is used once. I'll inline the literal. The file name and the keys key_equalizer, KEY_BASS and KEY_3D do not change, so existing saved settings still load. The rename reaches EqualizerFragment, where the controller3D listener and its comment have to call the new name. While I'm there, I'll rename activity7 to activity, and do the same for activity14 in SettingFragment. In checkOverlayPermission, the literal 23 becomes Build.VERSION_CODES.M, which is the same API level. The showBandRange parameter names in EqualizerView are changing too. I still need to check that the fragment's implementation reads the arguments in the order the new names suggest, since only the names change there.

Nothing here should change behaviour, so tests should pin down the mappings. Bass progress 0 should give 0 and 19 should give 1000. The preset mapping should turn position 19 into 6 and position 10 into 3. Saving and then loading should keep using the same preference file and keys.